The level items built on this sprite class are described as buttons: the state is called pressed and idle, the kind is called style, the score is called level, and picking one up is a "press". That makes the game code hard to follow next to the other sprite classes. The item needs names that say what it is: a collectible with a type and a value that is either visible or collected. Code also needs a way to make a temporarily hidden item appear again without bringing back one that has already been collected.

Today the constructor maps style 0 to frame 0 and level 0; styles 1, 2 and 3 to frames 2, 3 and 4 with level 1; and style 4 to frame 5 with level 2. Any other style sets no frame and leaves level at 0. press() only acts when enabled is true, and then it clears idle and sets pressed. reset() makes the sprite idle again but leaves it disabled. The behaviour suits a pickup. Only the vocabulary is wrong, so I am renaming the fields to collected, visible, type and value, and renaming press() to collect(). The type-to-frame and type-to-value mapping stays exactly as it is.

The other missing piece is re-showing an item. Callers could just set visible to true, but that would also bring back an item the player has already taken. So I am adding a small method that restores visibility only when collected is false. It does not check enabled, which means an item that has been reset can be shown again before it is re-enabled. A disabled item still ignores collect() and keeps its state.

Sprite is renaming setFrame2 to setFrame, so every frame call here has to switch to the new name. Any code elsewhere that reads pressed, idle, style or level, or calls press(), probably needs updating as well, most likely in the game loop. Tests should check the frame and value for each type 0 to 4, and that an out-of-range type gives value 0. They should also check that collect() does nothing while disabled, that showing after a collect leaves the item hidden, and that showing after reset() makes it visible.